The cleaning animation loop in AnimationThread is hard to read because its two key locals have meaningless one-letter names. One is the per-step pause computed from DigimonService.stage, and the other is the byte counter that runs through the eleven animation steps. The comments have to explain what "i" and "b" mean, and anyone tuning the timing or adding a step has to decode them first. Please give these locals descriptive names and keep the comments in line with them. Behaviour must stay exactly the same: the same frames, the same step order and the same delays.

The loop in AnimationThread first resets DigimonService.tapCount. It then computes a delay as 200 minus ten times DigimonService.stage and stores it in an int called i. A byte called b counts from 0 while b is below 11. Each value of b selects one branch of a deep if/else chain. When cleaning is not skipped, each branch queues frames and updates DigimonService state. Step 10 also sets tapCount to 10 and waits for i/2 before the shared pause. After the chain, the loop calls DigimonActivity.waitFor(i) unless isCleanSkipped is set, and then increments b.

The problem is purely one of naming. "i" is not an index, it is a duration. "b" is not a byte of data, it is the step number. The existing comments already describe them as "per-step delay" and "b runs 0..10", so the names the code should use are obvious. I will call them stepDelay and step.

I could also restructure the nested if/else ladder into a switch, or turn the eleven cases into a table. The shape of the code invites that. I am not doing it here. It would make a naming cleanup into a behavioural risk in code with many near-identical branches, each with its own frame calls. A plain rename can be checked by reading it, and a restructure can follow later as a separate step.

The details I need to keep exact are these:
- The comparisons stay in the same form, as in step==0 and 1==step, so nothing about evaluation changes.
- The loop bound stays at 11, so steps 0 through 10 still run.
- The increment keeps its explicit byte cast.
- The step 10 extra wait stays stepDelay/2 and keeps its integer division, giving 85 at stage 3 as the comment says.
- The main pause stays guarded by isCleanSkipped.

Both variables are locals declared inside this block. The rename does not touch any field, so no other class can refer to them. I still want to check the rest of run() for any other use of i or b in an outer or later scope, and make sure the new names do not shadow or collide with anything there. The comments that mention "i" and "b" need rewording so they name stepDelay and step. The step 10 comment will grow to span three lines.

No observable behaviour changes, so a test can only pin down that the cleaning sequence is unchanged. With a stage of 3 it should queue the same frames in the same order and perform waits of 170 per step plus an extra 85 at step 10. It should end with tapCount at 10. With isCleanSkipped set, the per-step waits should be skipped. If the project has a way to stub DigimonActivity.waitFor and record calls to queueOffsetFrames, comparing those recordings before and after the rename would be the most direct check.